In AchievementState.load, a local map of freshly parsed rows is named the same as the `loaded` field that marks the state as already loaded. The two are easy to mix up. The local should get a name that cannot be confused with the field, with no change in behaviour.

Today `load` returns early if the `loaded` field is set. It then parses each tab-separated line into a `Row`, rejecting a line that does not have exactly 11 fields, an id that is not positive, an id above 65535, or a repeated id. The rows go into a local `LinkedHashMap` that is also called `loaded`. Only after the whole input parses are they copied into `rows`, and then `this.loaded` is set. Because the local shadows the field, the flag has to be written as `this.loaded`. A future edit could easily read or write the map where the flag was meant, or the other way round.

I'll rename the local to `parsed` at its declaration, at the duplicate check, and at the `putAll`. The field and its two uses stay as they are. The behaviour must not change: a failure part-way through still leaves `rows` untouched, because the copy only happens at the end. A test should confirm that a good input fills `rows` and sets the flag, and that a bad line leaves both unchanged. The loot code's similar rename from `index` to `itemId` is separate work.